The shimmer placeholder setup in PackAdapter, and the same code in WallpaperPagerAdapter and OldPackAdapter, wraps the builder chain in an unclear explicit cast to Shimmer.ColorHighlightBuilder. This makes the code hard to read. Tidy it into a plain builder chain without changing how the shimmer looks or behaves.

Right now createShimmer builds a Shimmer.ColorHighlightBuilder and chains setDuration(500L), setBaseAlpha(0.5F), setBaseColor(Color.LTGRAY), setHighlightAlpha(0.6F), setDirection(0) and setAutoStart(true). It then casts the whole chain back to Shimmer.ColorHighlightBuilder before calling build(). It is unclear why the cast is there. I expect the builder's setters probably return a type that already has build(), since the shimmer library's builders are typed to return their own subclass. If so, the cast adds only parentheses and noise, and calling build() straight on the chain gives the same Shimmer object.

I am dropping the cast rather than rewriting the chain into separate statements. That keeps each method in its familiar one-line-per-setter form. The values, the auto-start and the handoff to ShimmerDrawable.setShimmer stay exactly the same. The identical block in WallpaperPagerAdapter and OldPackAdapter gets the same treatment so the three copies stay consistent. The main check is that all three files still compile. Beyond that, a quick look that the placeholders still shimmer with the same colours and timing is enough, since behaviour should not change.